The composable lambdas, starting with the one that draws the "Copy Device ID" icon, are hard to read. Their parameters and locals have confusing names like `view`, `varmapEntry` and `copydeviceid`, and they hold redundant casts of the composer. I want them cleaned up so readers can follow the skip logic and the draw call easily. Behaviour must stay exactly the same.

Right now `CopyDeviceIdComposable.invoke` casts its first argument to `Composer` and names it `view`. Inside the skip check it casts that same object to `Composer` again and assigns it to `varmapEntry`. The assignment is inside the `&&`, so it only runs when the `(changed & 11) == 2` test passes. The icon tint sits in a local called `copydeviceid`, which describes nothing. So one composer lives under two names, and a reader has to work out that they are the same object. I'll rename the parameters to `composerArg` and `changed`, keep a single `composer` local, call `getSkipping()` and `skipToGroupEnd()` on it directly, and rename the colour to `tint`.

Behaviour must not change. The mask 11, the comparison with 2, the short-circuit order, `Y.r_2.e`, the text "Copy Device ID", the value 14 passed to `c_2.k`, the 3504 and 0 flags, and the `Unit.INSTANCE` return all stay as they are. The same cleanup applies to the sibling lambdas (`BlankComposable`, `PlaceholderComposable`, `CopyLicenseKeyComposable`, `ButtonLambda`, `CloseButtonContent`, `AllowButtonLabelContent` and others). In each, a redundant `composerImpl`-style alias or cast goes away. Since this is pure renaming, a test only needs to confirm two things: the lambda skips when the changed flags are 2 or 6 and the composer is skipping, and it draws otherwise.